In the coin store, tapping a package row gives no sign of which package is chosen, and the subscription plan list behaves the same way. The tapped row should show as selected and the others should not, so buyers can see what they are about to confirm.

The store tests only call performClick on a package row and then check which plan_id_list reaches the confirmation call. Nothing checks what the rows look like. That is how a chosen package could show nothing on screen while the purchase flow still passed. To pin the look down, a test needs to read the colour a row actually shows. A row's background is probably a state-driven drawable, so reading it directly is not enough. I take getBackground().getCurrent(). If that is a GradientDrawable I return its colour's default, and for no background or any other drawable I return 0.

I'm putting this helper, shownColour, in StorePages so the coin-package test and a subscription-plan test can both use it. The package test should move from performClick to a real tap through Sessions.tap. It should then assert that the tapped second row's colour is not 0 and the first row's colour is 0. The app's row selection itself still needs fixing so these assertions hold.